Two problems on the menu screens. Pressing BACK on the difficulty-selection screen returns to the main menu, but the screen left behind keeps its GL resources. Both its stage's batch shader and its own shader stay allocated, so each visit leaks. Separately, holding BACK on the main menu for about 30 frames should lead to the rate prompt when the app count calls for it, the same way a single BACK press already does. Both need fixing and a test so the menus neither leak nor behave differently depending on how BACK arrives.

Today a BACK on SelectDifficultyLevScreen swaps the game back to HoneyBeeMainMenuScreen. Nothing seems to dispose the outgoing screen, so neither the Stage (with its internal SpriteBatch) nor the screen's own batch releases its shader program. The fix I want is for leaving to dispose that screen's stage and batch. I prefer doing this at the point of leaving, or in the screen's hide/dispose path, over reusing the screen instance, because the game builds a new screen on every visit. To test it, I clear recorded calls on the mocked Gdx.gl right before the BACK, then verify glDeleteProgram runs exactly twice: once for the stage's batch and once for the screen's own. Asserting exactly two, not at least one, catches both a missing dispose and a double dispose.

The main menu appears to have a second BACK path. It polls input.isKeyPressed(Keys.BACK) each render and acts once the key has been held for a count of frames. The keyDown path already reaches RateScreen when APPCOUNT is 3, but the held path probably skips the rate check or has its frame counter off by one, so a long press does something else. Both paths should share the same decision. The test starts a fresh menu, sets APPCOUNT to 3, stubs isKeyPressed(BACK) to return true, and renders for i from 0 through 30. That is 31 frames, enough to pass the threshold however the comparison is written. It then clears the stub before asserting RateScreen so later steps in the test don't see a stuck key.

Related world fixes are happening alongside this. One is bees behind a removed bee still moving that frame, and the other is right-angle honey pickups. They get their own tests in the world test class.